The OVP authentication wrapper still uses the old vocabulary for token handling. The internal handler interface, the method that requests a token, the check for whether a handler needs per-context provisioning, and the sharing strategy for the shared token flow all have names that no longer match what they do or what the rest of the SDK now calls them. The wrapper should follow the renamed interface, callback method and coroutine helper, with no change in behaviour, so that the token code reads the same way across the SDK and still compiles against the renamed APIs.

Right now the wrapper keeps two flows. The shared one calls `authHandler.getToken()`, turns unexpected exceptions into a token response, shares one upstream request through `shareIn` with `CustomSharingStarted(20L, 1)` and a replay of 1, and then maybe times out. The per-context one casts the handler to `VpiAuthenticationHandlerInternal`. If a `TokenProvisioningContext` sits in the coroutine context it calls `provisionToken(context)`, and otherwise it calls `getToken()`. `checkAuthenticated` picks the per-context flow only when the handler is a `VpiAuthenticationHandlerInternal` and `isTokenProvisioned()` returns true. The wrapper's own `getToken()` override then returns `first()` of whichever flow was picked.

The surrounding APIs are being renamed, so this file has to follow. The interface becomes `OvpTokenProvisioner`, the callback method becomes `fetchToken`, the provisioning check becomes `isTokenRequired`, and the sharing strategy becomes `StartedWhileSubscribedLimitedReplay`. The wrapper overrides the `TokenCallback` method, so its override has to become `fetchToken()` too, or it no longer compiles. I'm keeping this a straight rename. I could add an adapter that keeps the old names, but that would leave two vocabularies in use. The `is` check in `checkAuthenticated` and the cast inside the per-context flow both have to name the same new interface, or they drift apart. The sharing helper keeps the same arguments, 20L and 1, and the same replay of 1, so caching and sharing stay as they are.

The main thing to get right is the meaning of `isTokenRequired`. The wrapper uses it exactly where `isTokenProvisioned` was used: true still sends the call down the per-context flow. I need to check that the renamed method returns the same truth value as before and was not inverted along with the name. If it was inverted, the shared and per-context paths would silently swap. The KDoc comments here still mention `VpiAuthenticationHandlerInternal` and `getToken` failures, so they need a look as well. Other implementers and callers of `TokenCallback` probably need the same rename.

Tests should pin down the routing. A plain `TokenCallback` always goes through the shared flow, so concurrent callers share one `fetchToken` call. An `OvpTokenProvisioner` that returns true from `isTokenRequired` calls `provisionToken` when a `TokenProvisioningContext` is present and `fetchToken` when it is not. Exceptions and timeouts still come back from `first()` as error results rather than being thrown.